The profile editor, the add/edit family member screen and their pickers need the same lookup data: drop-down values for blood group, state and marital status, plus business types, company roles, interests, family relations and castes from the local tables. Today every screen would have to gather these itself, and there is no shared way to validate an email or map titles and ids back and forth. Separately, caste names come out wrong: looking up a user's caste id returns a caste group's title, or nothing, instead of the caste's own title. Screens should share one source of lookup data and show correct caste names.

Today the base activity's onCreate only reads the default shared preferences. getCastName walks db.getCastList(), which holds the caste groups, and compares each group id with the id it receives. The id stored for a person's caste is a caste (sub-caste) id, though, so this returns a group title that happens to share the number, or an empty string. The fix is to search db.getSubCastList() with SubCastModel and return that title. The method keeps its name and signature, so callers don't change.

The larger need comes from the screens being built on top of this class. These include the new family member editor, the profile section editors and the picker behind CustomDataAdapter. They all want the same title lists and parallel id lists at matching indices. I will load them once in the base class, from resources and MyDBHandler, in a private loader called from onCreate. The lists are public fields, so subclasses and the picker can read them directly. The alternative is for each activity to query the tables itself. That would copy the same loops into several places and let the index pairing drift. The loader has to run after preferencesVal is assigned, because it reads the group_caste preference through getPref.

Castes need the most care. CAST_LIST holds the group titles in table order. WORKING_CAST_LIST1 collects the castes of every group, and WORKING_CAST_LIST only the castes whose cast_id matches the user's group_caste preference, which defaults to "1". If that group's title is "Other", every group's castes go in instead. Both working lists are built by walking the groups in CAST_LIST order and, inside each group, its castes. That way they line up with the pickers' section headers. A caste whose cast_id matches no group lands in neither list. I keep the raw castModels and subCastList for the reverse lookups. getCasteId maps a caste title to its id, getCastNameId maps a group title to its id, and both return "" when nothing matches. If two castes share a title, the first match wins, which is worth remembering.

For business type, role and interest, the index helpers are just indexOf on the id lists, so an unknown id gives -1 and callers must handle that. I will also expose the family relations list and an email check built on Patterns.EMAIL_ADDRESS. The education lists start empty on purpose, because the education picker refills them from the tables each time it opens.

One consequence is that every activity extending this class now reads several tables on creation, even if it never shows a picker. The tables are small, so I accept the cost rather than adding lazy loading. Code that constructs the class directly without calling onCreate, as a test does to reach returnUserObject, simply sees empty lists, and that should be harmless. The new subclasses still need their own layouts and wiring. The FamilyModel getters are part of that work.

Tests should check several things. getCastName must return the caste's title for a caste id, and getCasteId must invert it. WORKING_CAST_LIST must hold only the configured group's castes, and all castes when that group is "Other". Both working lists must follow group order. The index helpers must return -1 for unknown ids, and isValidEmail must accept a plain address and reject malformed input. The profile and family member flows, run against the default database values, exercise all of this end to end.